The connexion code is hard to read and maintain because role status bits and cardinalities are written as bare numbers: 3 for "source and destination", 1 for destination, 2 for source, and -1 for unbounded cardinality. Readers must decode them from comments. It is also cluttered with casts that do nothing, such as casting `this` to interfaces the class already implements. I want these values expressed through named, shared definitions on the role type and the redundant casts dropped. Every status check, default and lookup must behave exactly as before.

Today TConnexion spells out role semantics as literals. When parsing role fields, a status of 0 becomes 3, and a cardinality below -1, the -2 meaning "no card field", becomes -1. The generic role it builds is passed `(byte) 3`. `destRoleName` looks up a role with `(byte) 1` and rejects roles whose `getStatus() & 1` is zero. `whichStatusForRoleNamed` returns 3 and the cardinality hook returns -1. The two `concern` calls pass `(byte) 1`, and the source-role lookup in comportment resolution passes `(byte) 2`. Only the nearby comments explain that 2 is the source bit, 1 the destination bit and 3 both. The same numbers recur across the class and probably across the role class too, so a reader has to keep the mapping in their head.

I'll route all of these through named constants on TConnexionRole: ANY for 3, DST for 1, SRC for 2 and CARDN for -1. The role is the natural owner of its own status and cardinality vocabulary. Putting the constants there, rather than as private statics in TConnexion, lets other classes that build or test roles share them. Byte-typed constants matter: `getNameOfRoleWith`, `concern` and the role constructor took `(byte)` literals, and `whichStatusForRoleNamed` returns byte. So ANY, DST and SRC need to be declared as byte to drop the casts cleanly. CARDN is compared and assigned as an int, so an int constant is probably right. I need to confirm those constants exist on TConnexionRole with exactly these values, or add them. I'll also look for other literal uses of the same meanings in the role class and elsewhere.

While I'm here I'll remove casts that add nothing. In the method-matching helper, `(Object) methodTestee instanceof Method` widens to Object before the instanceof test. Dropping the cast doesn't change the result, and the compiler will flag it if the declared type of methodTestee makes the bare test inconsistent. `self = (IConnectableObject) this` and `IMessageSender self = (IMessageSender) this` assign `this` to an interface type. The class should already be assignable to both, through TConnectableObject and its own implements clause. If not, the compile will fail loudly rather than change behaviour. The related cleanups in TLink and TConnectableObject follow the same logic.

The edge cases are all about keeping values identical. The `cardinalite < -1` guard must stay a strict comparison against the unbounded value, so -1 itself passes through and only values below it, such as the -2 sentinel, are rewritten. The status check in `destRoleName` must stay a bitwise AND against the destination bit, not an equality test, because ANY roles carry both bits. The status-0 default must still produce both bits. The comments keep the numeric explanation, which remains accurate and helps map names back to bit values.

Tests should pin the observable behaviour. A role parsed with no status field ends up with both source and destination bits. A role parsed with no card field gets the unbounded cardinality. `whichStatusForRoleNamed` and the default cardinality hook return the same values as before. `destRoleName` still throws for a role lacking the destination bit and accepts one that has it. Message routing still resolves the source role with the source bit and the destination role with the destination bit.